On the basic map screen, the blue "my location" dot never shows, and the location client keeps requesting fixes when only one is needed. The camera setup can also run before any location is known. The screen should show the user's position, request a single fix, and never crash on a missing location.

setCameraPosition builds the LUJIAZUI CameraPosition with target(mLatLng). Its comment says mLatLng is set only from the cached location or from a location fix. If neither has arrived yet, the builder gets a null target and will probably throw. The simplest fix is an early return when mLatLng is null. When a fix arrives later, that path presumably calls setCameraPosition again, but I still need to confirm that. setUpMap configures uiSettings and calls setupLocationStyle, but it never turns on the my-location layer. So the style is set up and never shown, and I'll enable it on aMap right after the style.

For the client, the option only sets Hight_Accuracy, so the client keeps producing fixes. The map only needs a single fix to center on, which is why I'd rather set setOnceLocation on the option than stop the client by hand inside the listener. A test should cover a fresh start with no cache, where no crash happens and the camera moves once after the first fix. It should also cover a start with a cached location, where the camera stays on the cached point and no fix is requested.